Each tab row in the list shows a round letter avatar. The test only checks that the avatar is an oval drawable. It never checks which letter is painted. The avatar should show the row's first text letter in upper case, and a test should catch it if the wrong letter, or more than one, is drawn.

Today the test walks the list's children and, for each one, finds the icon ImageView. It asserts that the drawable is a TextDrawable and that its ShapeDrawable shape is an OvalShape. That proves a round avatar exists but says nothing about its content. A drawable built with an empty string, a lower-case letter, or the whole title would still pass. What the user actually sees is whatever gets painted onto the canvas, so that is the thing to check, not the drawable's internal fields.

I'll draw the icon into a Canvas backed by an ARGB_8888 bitmap sized to the icon. Then, through shadowOf(canvas), I assert exactly one text draw and compare its text to the upper-cased first character of the row's first text, which comes from the existing texts helper. I also need to import Bitmap and Canvas. If the icon's width or height is zero, creating the bitmap probably throws, so I should check that layout gives it a size. The app code may also need to change so that the avatar draws the upper-case first letter.